If the poster editor opens with a template that no longer exists on the server, the first template fails to load. Picking a new template from the editor afterwards should still add a page, but today it does not. Users who hit a stale template should be able to keep editing by adding another one.

In EditActivity, the result callback for a newly chosen template adds the Template to poster.layouts, then calls pagerAdapter.notifyDataSetChanged() and moves jazzyPager to the last item. That only works if pagerAdapter already exists. My reading is that the adapter is probably created only once the initial template loads. When the "lid" passed in points to a template the server no longer has, that load fails and the adapter is never made. A template picked later then hits a null pagerAdapter.

The narrow fix goes in that callback. If pagerAdapter is null, I create a TemplatePagerAdapter and set it on jazzyPager before notifying, then set the current item as before. I still need to check whether other code paths touch pagerAdapter after a failed load and could hit the same null. A test should open the picker and choose a template. It then starts EditActivity with lid 999999 and taps posterNewTemplate. It returns a valid template's lid as the result. Finally it waits until the jazzyPager adapter exists and its count is exactly 1.